The splash screen code, along with the main and item screens, has piled up small readability problems that make it harder to maintain. It has redundant casts on view lookups, a misspelled local name for the background image ("backgrond"), a timer variable whose name says seconds although it holds milliseconds, a placeholder-style type token name, and hard-coded intent action strings. We want these cleaned up so the code reads clearly and compiles without redundant-cast warnings. Behaviour must stay exactly the same: the splash flow, ad chain, store links and image loading must work as they do today.

The splash activity looks up several views with explicit casts, such as the loading RelativeLayout and the close, background and ad ImageViews. The AsyncTask that delays the interstitial reads an Integer into a local called timerIntSec and passes it to Thread.sleep, whose comment says the value is in milliseconds. The config loader builds a Gson TypeToken under the name fooType and then casts the result of fromJson to JsonEntity. In onPostExecute, the background ImageView is stored in a local spelled "backgrond", and both Play Store intents are built from the literal "android.intent.action.VIEW".

None of this is a bug. It is naming and noise. Current Android SDKs declare findViewById generically, so the casts are redundant. I'm fairly sure the project compiles against such an SDK, since the other activities are getting the same treatment, but I should confirm the compileSdk before relying on it. Gson's fromJson with a Type argument is generic and infers the return type from the assignment to config, so that cast goes too. timerIntSec is misleading because the value is treated as milliseconds, so timerMillis states the unit honestly. fooType becomes configType. The literal action string becomes Intent.ACTION_VIEW, which has the same value but can't be mistyped.

I'm renaming instead of restructuring on purpose. I could also question the nested Thread inside doInBackground, or the use of the config field versus the response parameter in onPostExecute. Changing either of those would alter behaviour, which is out of scope. The market:// attempt with the https fallback in the catch stays exactly as it is, and only the action constant changes. The background image is referenced in three places: the Picasso load of the remote image, the click listener, and the reset to R.drawable.background when the cross is closed. All three have to move to the new name together, and because the reset is inside an anonymous class the local must stay effectively final, which it already is.

The same cleanup applies to MainActivity and ItemActivity. Their findViewById casts go, and their banner setup for facebook, startapp and appnext collapses to passing provider.createBanner straight into adContainer.addView. That works as long as createBanner returns a View, which the startapp and appnext branches already assume. MainActivity's ArrayList<Mod> also becomes a diamond.

No logic changes, so the testing is mostly confirmation. The project should build without redundant-cast warnings. On a device, the splash should still show the loading layout, swap in the remote image when the config has a non-empty package name, open the store on tap, and fall back to the default background and the interstitial chain when the cross is closed. The item and main screens should still show their banners for each provider.